When a game reports role data to the server, or a player submits real-name verification, names are sent exactly as typed. A server name, role name or real name that contains Chinese characters, spaces, or symbols such as "&", "=" or "+" corrupts the request. The server then receives a truncated or wrong value, or a stray extra field. These values should reach the server exactly as entered, whatever characters they contain. This matters because real names and role names are often Chinese and often contain such characters.

In SystemService, the role-reporting method and the real-name verification method both build a form-style parameter string by joining fields with "&" and "=". They then pass it to callHttpRequestAndResponse, which sends it as a POST (the verification call is declared with the "utf8" charset). serverName, roleName and trueName go in raw. Any "&" inside a role name starts a new field, "+" decodes to a space, and non-ASCII text depends on how the server reads unescaped bytes. So the cause is simply missing percent-encoding on the user-facing free-text values.

I'll wrap those three values in URLEncoder.encode at the point where each is appended. I'm using the single-argument form. It relies on the platform default charset, which on Android is probably UTF-8 and so probably matches the "utf8" request. It also avoids the checked UnsupportedEncodingException that the two-argument form would force into both methods. I'm leaving the identifier-like fields unencoded: appId, serverID, userId, roleId, the level and money values, idCard and the session id. They look like IDs or numbers, but it is worth confirming that none can carry reserved characters.

One behaviour changes at the edges. URLEncoder.encode throws on null, whereas plain concatenation used to send the literal "null". I still need to check whether callers can pass a null server name, role name or true name. A test should send a role name and a true name containing Chinese characters, a space, "&", "=" and "+", and check that the server side decodes each one unchanged. It should also check that the neighbouring fields are not split or shifted.